The album picker on the vehicle licence upload screen looks up its status bar and toolbar colour differently from the web page's photo picker, although both use the same title colour resource. Both pickers should get that colour the same way, so they stay consistent.

When the upload screen starts, it builds `albumWidget` with a dark widget builder. The title comes from `ResourceUtils.getString2`, and both `statusBarColor` and `toolBarColor` come from `ResourceUtils.getColor2(R.color.bgTitle)`. The web bridge's `pickPicture` builds the same kind of picker, but it gets `R.color.bgTitle` through `ResourceUtils.getColor`. Across the codebase, strings are moving to `getString2` and colours stay on `getColor`. This screen is the odd one out because it uses the second colour helper.

The fix is small. I switch both colour arguments to `getColor` and leave the title on `getString2`, since that already matches the convention. I am not introducing a new helper. Before I do, I need to check that `getColor` resolves this resource to the same ARGB value as `getColor2`, in case the two differ in theme or context. Other remaining callers of `getColor2` still need a look. A check should confirm that the picker opened from this screen and the one opened from the web bridge show the same status bar and toolbar colour.